A message or campaign sync cannot get its base request from the shared account helper. Each caller has to put together the workspace id, the user's unique id and the default query parameters itself. The push amplification campaign fetch needs that base request from one place, built the same way each time.

Today AccountMetaHelper only builds request builders. It has getJsonBuilder for the default query parameters, plus header handling that adds the interceptor and account meta values. Nothing returns a complete BaseRequest. The new CampaignController builds a TimedBaseRequest from syncMessages(), which it gets by delegating to a MessageSyncHandler, so the handler's implementation needs a single helper to call. I'm putting syncMessages(context, sdkInstance) beside getJsonBuilder rather than inside each handler. That way the workspace id comes from sdkInstance.instanceMeta.instanceId, the unique id comes from LocalRepository(context, sdkInstance).getUniqueId(), and the parameters come from getJsonBuilder, all from one place.

A fresh LocalRepository is built on each call. That is cheap, probably, but worth a check. The unique id might be missing before the user is identified, and how getUniqueId behaves then still needs a look. The MessageSyncHandler implementation must wire its no-arg syncMessages() to this helper. A test should check that the returned request carries the instance id, the stored unique id and the getJsonBuilder output.